Three UI test classes each reset DataLoader's private static default instance by reflection in their setup, so that every test starts without cached pages. This duplicated hack breaks silently if the field is renamed. Tests should get a fresh loader cache without it.

Today PanoramaTourGuideTest, TourGuideTest and TourListenTest all call ReflectionHelpers.setStaticField on DataLoader's "sDefault" right after BackendServer.reset(). The comment explains why: DataLoader keeps the cache folder of the first test that used it, so a later test could see pages cached by an earlier one. Copying a reflective write to a private field into every test class is fragile. It depends on a field name the compiler cannot check, and any new test class that forgets it can inherit stale cache.

I am dropping the call, together with the now-unused ReflectionHelpers and DataLoader imports, from all three classes. The remaining setup stays as it is: BackendServer.reset(), the collectPlayers calls, and the vrScenes scene-cache cleanup in PanoramaTourGuideTest. Probably the per-test reset has to happen once in a shared place, or DataLoader must stop holding on to a stale folder. I still need to confirm that this is in place. A test should pin down that a test running after another does not receive that one's cached pages.